Playing a video through this surface callback only works when the context passed in is the MainActivity itself. The completion listener casts it to MainActivity even though it only uses the static handler. Any other Activity should work, and the constructor's documented requirement should say so.

When playback finishes, the completion listener builds the main.changeSequenceVideo call from idSequence and idComponent. It casts context to MainActivity into a local, then never uses that local, because the message comes from the static MainActivity.getHandler(). That leftover cast is the only reason the constructor comment demands a MainActivity. surfaceCreated still casts to Activity to reach the Application, so the real requirement is just an Activity. I could make the listener call an instance method on the cast activity, but the handler is already static. Keeping the cast would only preserve a narrower contract for no benefit, so I am dropping the unused local and the needless parentheses around the getHandler() call.

DownloadTask has the same dead cast in onPostExecute, sendFileDownloadedInfo and sendFilePercentInfo, so I am removing those too. The handler is still static and probably null before MainActivity sets it, which this does not change. A test should construct the callback with a plain Activity, trigger completion, and check that the handler receives what=0 carrying the expected JavaScript string, with no ClassCastException.